The login web fragment does not line up with the shared OAuth plumbing. It passes its request token around as a separate session type, while the redirect client and the auth handler now take Scribe's token. The OAuth 2 login also goes through its own web view client rather than the common redirect one. The fragment should compile against the current redirect client and use one token type from end to end. That way, OAuth 1 and OAuth 2 logins both complete through the same redirect handling.

Right now LoginWebFragment imports AuthSession from the oauth core model package. The OAuth 1 client passes it to its superclass constructor. When the fragment builds that client, it reads the "token" entry from its arguments bundle and casts the serializable to AuthSession. The OAuth 2 client extends OAuthWebViewClient and calls a three-argument super with callback URL, auth callback and activity. AuthRedirectClient is changing to store and accept an org.scribe Token as its session. AuthHandler.handleRedirect also takes a Token request token and passes it to getAccessToken. So the AuthSession signature in the fragment no longer matches, and the fragment cannot stay on it.

I'll switch the import to org.scribe.model.Token and change the OAuth1LoginClient constructor parameter to Token. The cast of the bundle's "token" entry becomes Token too. That means whoever puts that entry into the bundle must store a serializable Scribe Token; I still need to check those call sites. For OAuth 2 I could keep a separate client, but one redirect path is simpler. OAuth2LoginClient will extend AuthRedirectClient and pass null for the session, because OAuth 2 has no request token. The OAuthWebViewClient import goes away. Whether that class can be deleted entirely depends on other users, which I still need to check.

The null session is the edge case. Whatever the redirect client does with its session must tolerate null on the OAuth 2 path; probably it only forwards the value to handleRedirect, but that needs a look. A test should check two things. First, an OAuth 1 redirect carrying oauth_verifier reaches getAccessToken with the Token from the bundle. Second, an OAuth 2 redirect carrying code completes with a null request token and does not throw.